Robolectric tests that run after another test can read that earlier test's data. A database session from one test's app instance survives into the next one and points at the old test's database file. Each test needs to start with a clean database session so that tests stay independent and results do not depend on run order.

AppTestBase.chooseLocalServer runs before every test. It resets InMemoryCloud, clears UserUtil, sets the local server type and drops the RequestManager instance. It does not touch the cached database session that DaoSessionUtil holds. Robolectric gives each test a fresh application and probably a fresh database file, but that static session still refers to the previous test's file. The new AccountTest covers register, login, logout and the main screen. Those tests will store users and state, and they would read or write the wrong database. Calling DaoSessionUtil.deleteDao(RuntimeEnvironment.getApplication()) in the same @Before is the smallest fix, and it sits next to the other static resets. I place it before UserUtil.clear and add a comment explaining why the session is stale.

In WelcomeActivity, the failed-chat-login path calls deleteDao and UserUtil.clear one after the other. I fold that pair into UserUtil.deleteSession(context), so that path no longer imports DaoSessionUtil. I still need to confirm that deleteDao is harmless when no session exists yet, since the very first test starts that way. Tests should show that a user logged in by one test is not visible to the next.